In the channel filter list, tapping an option's input after scrolling can mark the wrong row as focused. When the user scrolls away and comes back, the focus goes to some other input, not the one they tapped. The focus should stay with the tapped option across scrolling.

Today the OptionTouchListener is attached only once, in the branch that inflates a new row, and it takes the position i at that moment. The existing comment already says that this position is not updated when the view is recycled. Once the list scrolls, a recycled input shows a different option but its touch listener still reports its first position. The adapter then remembers the wrong row as touched, and scrolling back restores focus to that stale row. The text watcher does not have this problem because it reads the option from the input's tag, which is reset on every bind.

I could make the touch listener read the tag as well. The smaller fix is to create the listener during every bind, next to setTag, so it always carries the current i. Each bind allocates one small listener, which is acceptable. The test should scroll so that rows reuse views, tap one of the lower inputs, then scroll away and back, and check that the focused view's tag is the tapped option.